The activity's flag for whether the audio cache service is bound is named as if it tracked the audio playback service, and `serviceBound` already exists for that. A clearer name is needed so the cache binding state and the playback binding state are not confused during maintenance.

Right now the activity holds `audioServiceBound` next to `audioCacheService`, `audioService` and `serviceBound`. PodcastCacheConnectionAlt sets `audioServiceBound` to true once it has the cache service and calls switchTo on it. It sets the flag to false in onServiceDisconnected. The activity checks this flag, together with `cacheServiceBindRequested`, both before it binds the cache service and in onStop before it calls unbindService on `cacheServiceConnection`. So the flag is really about the cache binding, but the name says "audio service". That invites someone to mix it up with `serviceBound` or the `audioService` binding. I'm renaming it to `audioCacheBound` rather than leaving the name and adding comments, because the name itself is where the confusion comes from.

This is a pure rename with no change in behaviour. The field declaration, the bind guard and its comment, the onStop unbind block, and both callbacks in this connection class all have to change together. Any other reference left unchanged would stop compiling, so a project-wide search for the old name is needed. A test should confirm that binding still happens at most once, and that onStop unbinds when the flag is true or a bind was requested.